When the reader is stopped on a paid chapter's purchase prompt and the user signs in as a different account that already owns that chapter, the reader does not open it. It keeps the prompt up, or never notices the ownership. What is wanted: after a user switch, the reader checks again which chapters the signed-in user owns. If the waiting chapter is bought, it shows the pages and no purchase prompt. This matters because someone who bought a chapter on another device should not be asked to pay for it again, and should not get stuck.

Today, refreshChapterState takes the pending chapter, or the current one, and simply calls openChapter again with the current page index. It never asks for the comic's bought list again. So the bought state it works from still belongs to the previous user. For a chapter the new user owns, openChapter still sees the chapter as unpaid and goes to the purchase prompt. My plan is to call detailLogic.loadComic(SOURCE, comicId, false) first. onComicLoaded then gets the fresh list for the signed-in user and reads the waiting chapter once it shows as bought. I would rather reload from the same source the activity already uses than patch ownership in by hand, because that keeps a single path deciding what is bought.

The catch is ordering. openChapter still runs right away and may add a PurchaseViewDialog before the reload answers. The existing guard checks findFragmentByTag("PurchaseViewDialog") to avoid stacking a second prompt. Closing either prompt clears the purchase helper's listeners. But a fragment whose add transaction has not run yet is not found by tag. So I call getSupportFragmentManager().executePendingTransactions() before the lookup. That way a prompt just added during the switch counts as up. How onComicLoaded dismisses that prompt once the chapter is bought still needs a look. The test expects no fragments left at all.

The test should set up a second account, 13700000710. It recharges that account with 30 diamonds and buys chapter 1000202 of comic 10002 through the purchase endpoint. Then the first reader hits the prompt with a balance of 20. Then that second account signs in through the phone quick-login and verification-code screens. The test waits until getCurrentChapterTopicId is 1000202 and asserts the fragment manager holds no fragments.